The weekly info list has three problems. Opening a wallpaper preview from it can be treated as a local wallpaper. A row whose data item is null crashes when bound. A recycled resource row can keep the resource type from its earlier binding. All three should behave correctly.

In the click path that builds the event message for previewing, the code sets the list, the position 0 and, if present, comeFrom, but never says whether the wallpaper is local. The receiver probably falls back to some default or to a value left over from an earlier message. I'll set the local-wallpaper flag to false explicitly, because these items come from the weekly feed. In the theme/wallpaper holder's bind, the item is cast from items.get(position) and used right away through getCvPath, so a null entry throws. Rather than filtering nulls out of the adapter data, I'll guard in bind: clear the click listeners on themeCard and wallpaperCard so a recycled view can't fire with stale data, then return early.

The resource holder's bind fills resourceType and resourceSubType only on some branches. Because holders are reused, values from the previous item can leak into the current one. Resetting both to empty strings at the top of bind fixes that. Tests should cover three things: binding a null item causes no crash and leaves the cards with no listeners; rebinding a holder to a resource with no type gives empty strings; the preview event always carries local set to false.